The serializer for `AltTextResponse` is hard to follow. It refers to types and helpers with short, unclear names (`w_2`, `p0_2`, `z0_2`, `n0_2`, `l_2`, `v_2.t`), and even its own comment points at one of them. The constructor arguments are named `i`, `str` and `z2`. The sibling data classes have the same problem.

I want the code to use the real kotlinx.serialization names and meaningful parameter names, so the optional-field handling can be read and reviewed. Wire behaviour must stay exactly the same:
- The serial name, element order and optional flags are unchanged.
- A missing `success` still counts as true.
- A missing `altText` is still null.

Right now `$serializer` implements an interface called `w_2` and builds its descriptor from a `p0_2` constructed with the class's serial name, itself and the count 2. It then calls `l("success", true)` and `l("altText", true)`. `childSerializers` returns `c8.f_2.a` together with `v_2.t(z0_2.a)`, and `typeParametersSerializers` returns `n0_2.b`. `deserialize` throws `l_2(index)` for any index other than -1, 0 or 1. None of these names say what they are. I have to infer their roles from how they are used, and that is exactly the problem for anyone maintaining the class.

Reading the usage, each name maps to a kotlinx.serialization piece:
- `w_2` has the shape of `GeneratedSerializer`.
- `p0_2` with its `l(name, optional)` calls behaves like `PluginGeneratedSerialDescriptor.addElement`.
- `z0_2.a` sits where the String serializer belongs, and `v_2.t` wraps it into a nullable form, so that pair is `BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE)`.
- `c8.f_2.a` fills the boolean slot, so it is `BooleanSerializer.INSTANCE`.
- `n0_2.b` is the empty serializer array from `PluginHelperInterfacesKt`.
- `l_2` is thrown with the offending index, so it is `UnknownFieldException`.

I will swap in these names one for one. I won't touch control flow, the presence-mask bits, the descriptor name or the element order.

I considered two alternatives. One is to keep the short names and explain them in comments; the existing comment shows that doesn't help. The other is to collapse everything into a hand-written `KSerializer`. I reject that because it would change how the descriptor is built and risk altering optional flags or element indices. A name-for-name replacement keeps the generated shape that the other code probably depends on. I'll leave the `@o6.c_2` annotation alone; its purpose is unclear and nothing here needs it changed.

The edge cases I must preserve live in the constructor and in `deserialize`:
- The constructor takes mask, altText, success in that order. If bit 0 is clear, `success` is true. If bit 1 is clear, `altText` is null whatever was passed. I'll rename the parameters to `seenMask`, `altText` and `success` so that ordering is readable, while keeping the ordering itself.
- In `deserialize`, a repeated key simply overwrites the earlier value, and the nullable decode passes the previous `altText` back in.
- On encode, `altText` is written only when `shouldEncodeElementDefault` says so or the value is non-null. That condition stays as is.
- The comment about unknown indices should name `UnknownFieldException` instead of `e8.l_2`.

Other files need the same treatment. `ScreenshotDto`, `JobSummary` and `AltTextRequest` use the same unclear serializer pieces. They also use `n0_2.e` where a missing-field exception is meant (`PluginExceptionsKt.throwMissingFieldException`), and `ScreenshotDto` and `JobSummary` use `e7.Intrinsics.a`/`e` in place of `areEqual` and `checkNotNullParameter`. Their `hashCode` goes through `b2.a_2` helpers, which I'll expand into plain multiply-by-31 arithmetic over the same fields in the same order. This class already imports `kotlin.jvm.internal.Intrinsics`, so only the serialization imports change here.

Tests should pin down the observable contract:
- Decoding an empty object gives `success` true and `altText` null.
- Decoding with only `success: false` gives false.
- Decoding with an `altText` string keeps it.
- Encoding a default instance omits `altText` when defaults aren't encoded.
- The descriptor reports the serial name `pics.screenshat.android.data.AltTextResponse`, elements `success` and `altText` in that order, and both marked optional.
- Round-tripping through JSON returns equal values.